The player and help repositories each keep their own listener list, their own add and remove methods, and their own copy of the code that parses an answer, wraps a JSON error, and tells listeners of a change or a failed request. The tournament, round and match repositories already share one common base for exactly this. The duplicated copies can drift apart, so a fix to notification or error handling would have to be made in several places. The player repository should behave exactly as it does now, with the same event names, event type and error reporting, but through that shared base.

Today PlayerRepositoryImpl implements PlayerRepository directly and owns a package-visible listeners list plus addModelChangedListener and removeModelChangedListener. Its three requests, the detail request in getPlayer and the player and ranking requests in reGetPlayerAndRanking, all use a private inner PlayerResponseProcessor. Its onSuccess calls an abstract parse and turns a JSONException into a RuntimeException carrying the message and the JSON. Its onError hands the ApplicationException to every listener's errorOccurred. Each parse then calls notifyChanged, which builds a PARTIAL ModelChangeEvent and passes it to modelChanged on each listener.

That is the same job ListenedRepository already does for the tournament, round and match repositories: keep the listeners, tell them of each parsed answer and each failed request. The player repository simply never moved onto it. So I extend ListenedRepository and drop the private list, the two listener methods, notifyChanged and PlayerResponseProcessor. I could keep a thin local processor that delegates to the base, but that keeps the duplication I want gone. The base's processor shape, AnswerProcessor, whose parse returns the event to send, fits all three call sites. Each parse keeps its side effects and returns the event instead of firing it. I should still look at AnswerProcessor to confirm that it wraps JSONException the same way, with the message and the JSON appended. I also need to confirm that it sends the returned event only after parse returns and that it forwards errors to errorOccurred unchanged. If any of those differ, behaviour shifts quietly.

Order matters at each site. In getPlayer, savePlayer stores the player in the map and the database before the event is built, so a listener that calls back into getPlayer sees the detail data. In the player list request, checkAt is set and searchPlayers is cleared and refilled before the event goes out. In each ranking request, rankedOn is written to sharedPreferences before the event. Returning the event at the end of parse keeps all of that ahead of the notification, provided the base notifies only after parse returns. The event names stay exactly as they are, "RefreshPlayer" plus the id, "refreshPlayers" and "refreshRankings", and all three stay PARTIAL. Listeners probably match on those strings, so I must not touch them.

HelpRepositoryImpl has the same duplication, so I give it the same treatment. Its anonymous ResponseProcessor becomes an AnswerProcessor, and parseHelps returns its ALL event instead of looping over listeners. parseHelps is package-visible and final, so any test or caller that invokes it directly now gets an event back rather than a notification. Those callers need a look. I also update the ListenedRepository comment to name the help and player repositories. The imports for ApplicationException, ModelChangeListener and ResponseProcessor go away in both files. The public listener methods now come from the base, which must satisfy the PlayerRepository and HelpRepository interfaces. I should check that the base declares them public with the same signatures.

One edge is a subclass field named listeners shadowing the base one. With the private list deleted, there is only the inherited list, so add, remove and notify all use the same collection. Before, notification and registration shared one list as well, so nothing changes for callers.

A test should register a listener, feed canned JSON to each of the three player requests, and check the event name, the PARTIAL type and the targets. For getPlayer it should also check that the player is stored with hasDetailData set before the listener runs. It should check that an error reaches errorOccurred on every listener, and that malformed JSON raises a RuntimeException whose message includes the JSON. It should also confirm that a removed listener hears nothing more. The help repository needs the same checks, including the ALL type on "refreshHelps".